Two public movement fields on Sprite have names that mislead anyone who reads or changes the steering code. The field called turnRate is not a rate: it holds the heading the sprite is steering toward. The field called speedCurve is not about speed: it caps how far the angle may move toward that heading each frame. Player turning, enemy spinning, chase and follow logic, path following and the effect script's 'M' command all read or write these fields, so the wrong names invite real bugs. Please give them names that say what they hold, with no change in behaviour.

The per-frame sprite update in Sprite moves angle with GameCore.stepAngleWrapped(sprite.angle, sprite.turnRate, fixedMultiply(sprite.speedCurve, Game.difficulty)). That call settles what the fields mean. turnRate is the destination angle, and speedCurve, scaled by difficulty, is the largest step angle may take toward it in one frame. The other code agrees. The player's left and right keys add or subtract ACCEL from turnRate, wrap it into [0, fullCircle), and copy it straight into angle. The enemy spin routine adds params[1], wraps against fullTurn, and copies the result into angle. randomizeHeading assigns a Sprite.nearestAngle result to turnRate and intToFixed(6) to speedCurve, and updateChase assigns an atan2 result to turnRate and a mode value to speedCurve. None of this treats turnRate as a rate.

So the problem is only naming. A reader who sees "turnRate += ACCEL" will probably take it for angular velocity and might add damping or clamping that breaks the wrap logic. A reader who sees speedCurve next to targetSpeed and accel will probably group it with linear speed. I am renaming turnRate to targetAngle and speedCurve to turnSpeed. targetAngle also pairs with the existing targetSpeed, since both are goals that angle and speed approach each frame.

I could have added getters and setters with better names, or just left comments on the fields. The fields are public ints accessed directly across Game, Sprite and Effects, though, and comments fix nothing at the places where the fields are used. A straight rename of the declarations makes the compiler find every use. The reset code in Sprite, the path-following look-ahead, the 'M' case in Effects, and every site in Game all have to move together, and any one I miss becomes a compile error, not a silent leftover.

One wrinkle is that several Game methods already have a local named targetAngle: an int in the follow logic and a short in updateChase. After the rename, the field and the local share a name. Every field access goes through a reference (entity.targetAngle, sprite.targetAngle, player.targetAngle), so nothing is shadowed and the expressions bind as before. It still reads a little awkwardly, and I am leaving the locals alone to keep this a pure rename. Some nearby comments mention names that appear nowhere else here, such as spinAngle, heading and drawAngle. randomizeHeading's doc says it sets "the speed to 6" when it actually sets the turn step. Those comments deserve a separate look, but the field rename does not depend on them.

Behaviour must be identical. The wrap checks stay as single steps, and the comment's assumption that one frame never turns a full circle still holds. The player path and the enemy spin path still copy the new target straight into angle, so their turn step is never used there. The 'M' script command still reads three values, in the same order, into angle/targetAngle, speed/targetSpeed and the turn step.

A test should pin the stepping contract under the new names. Take a sprite with angle 0, targetAngle 90 degrees in fixed point, and a small turnSpeed. After one update, angle should advance by about turnSpeed times difficulty toward 90, and it should not jump there. Player turning should be checked across the wrap. Holding the left key from 0 should give a value just under fullCircle, and holding right past fullCircle should give a small positive value. It would also help to check that updateChase sets turnSpeed to MODE_THREE and targetAngle to the atan2 result as before.